In the proposal-creation view model, the LiveData for content, advance, bill, payment, beneficiary and submission is declared with a nullable value type. The screens observing them must add null handling they never need, because these sections always publish a model. Observers should get a non-null type for these sections, so null checks only appear where null is a real value.

Right now CreateProposalActivityViewModel exposes content, advance, bill, payment, beneficiary and submission as MutableLiveData of a nullable model type. Each section keeps a backing model that is always constructed: advanceModel, billModel, paymentModel, beneficiaryModel and submissionModel are initialised with default instances and have private setters. Posting one of these should never need null, so the question mark only pushes pointless safe calls or !! onto observers. I make these six LiveData non-null in their type parameter. I leave business as BusinessModel? because I have not confirmed that it never emits null. I will check that before touching it. The same check applies to content, since I still need to confirm that nothing assigns or posts null to it.

Any code that sets or posts null to these six fields will still compile, because MutableLiveData is a Java class whose setters take platform types. I expect to find such calls in reset or clear paths and need to fix them. Observers in the fragments and activity probably drop their null handling. A test should observe each of the six streams and assert that the emitted value is the current backing instance and never null, for example after initProposal.